RemoveAdsActivity registers its observer on the app's rewarded-ad "loaded" flag with a long hand-written copy of LiveData's observe logic, built on an ad-hoc base class and helper types with unclear names. It should use the standard AndroidX activity and LiveData APIs. The screen's current behaviour must stay the same, and its tests must no longer poke at internal fields.

Today `AndroidApp.rewardedAdLoaded` is a `z_2`, and `RemoveAdsActivity` extends `BaseActivity`. In `onCreate` the activity skips registration when the lifecycle is DESTROYED. Otherwise it looks the observer up in `ObserverMap`, links a new `ObserverEntry` by hand, throws when the same observer is reused with a different owner, and attaches the `w_2` wrapper to the lifecycle. This is `LiveData.observe`, re-implemented. The plan: make the field a `MutableLiveData<Boolean>`, have the activity extend `AppCompatActivity`, and call `observe(this, observer)`. That keeps the destroyed-owner skip and the duplicate check without maintaining a copy of them. Back handling moves to `OnBackPressedDispatcher`, so the `BackPressedHelper` imports go away. Other callers of the old types still need a look.

The tests can no longer read `rewardedAdLoaded.b.size`. Instead they assert `hasObservers()` is false after start/stop/destroy, which pins down that the lifecycle-bound observer is removed on destroy. The back-press test now calls `controller.start()` first, probably so the screen is in a started state before `onBackPressed`. It should still show that back is swallowed while close and premium leave.